The presenters' RxJava request chains call short, opaque single-letter methods (a, e) where RxJava 1 and EventBus expect add, compose, retryWhen, subscribe, getDefault and post. Code in this shape is unreadable and probably does not compile against the real library APIs. The network calls in ContactPresenter and the other presenters should use the proper method names, and their behaviour should stay the same.

In ContactPresenter, updateInformation2 and the getInformation request build a RetrofitHelper observable. It passes through SchedulersUtil.applySchedulers, gets a RetryWithDelay(0) retry policy and is added to the composite subscription. All of this goes through calls named a and e, while subscribe is already spelled out. Judging by the argument types, a on the subscription is add, a with a transformer is compose, and e with a RetryWithDelay is retryWhen. In sibling presenters a also stands for subscribe, and there are unclear EventBus calls that amount to getDefault().post. I only restore the readable names rather than restructure anything. The scheduler transformer, the retry policy and the callback bodies, including the HudUtil show/dismiss pairing around getInformation, stay exactly as they are.

The same rename applies across the message, sign and register presenters, including their imports (Action1 rather than an unclear b_2). Other presenters probably need the same sweep. A test should check that each request still subscribes on the applied schedulers and that the view callbacks fire as before.